The consell list adapter's naming is hard to follow. The view holder keeps its row binding in a one-letter field, and the click callback's parameters are called dummyItem and holder even though they carry a real Consell and a row binding, not a holder. I want these names to say what they hold, so the adapter reads clearly. Behaviour must stay exactly the same.

Right now ViewHolder stores its RowConsellBinding in a field named b, and the constructor parameter is also b. onBindViewHolder sets the button title from holder.mItem.getStrTitle() and attaches a click lambda that passes holder.mItem and holder.b to mListener.onConsellClicked. ConsellClickedListener declares that method with parameters dummyItem and holder. The name dummyItem looks like leftover template text, and holder is wrong because the value is a binding. I plan to rename the field and the constructor parameter to binding, and the interface parameters to consell and binding. I'll update every use of them: the three uses in onBindViewHolder and the one in toString.

This is a pure rename. The lambda still reads holder.mItem only when the button is tapped, so it still reports the item most recently bound to that holder. I'm keeping that comment. Parameter names in a Java interface don't bind the classes that implement it, so implementers of ConsellClickedListener still compile without edits. I'll still probably look at them and rename their parameters to match. There's no new behaviour to test. A build and a quick tap on a row to confirm the callback still gets the right Consell and binding should be enough.